The Options screen's Privacy, Terms and FAQ entries are not covered by any test. A regression there would go unnoticed, for example a link that opens nothing or a page that shows no text. Add a check that each entry opens and shows its real content.

OptionsTest already drives the Options screen through the menu helper and checks things like logout bringing back the login form. Nothing exercises the three informational entries, tvPrivacy, tvTerms and tvFaq. Each probably opens a fragment or page with text that comes from the stub server's data. Asserting only that something opened would miss a page that loads empty, so I want to wait for a concrete sentence from each: "We keep your data private.", "Be kind on the wall and in comments." and "How do I earn points?". Those strings probably need to exist in the stub data, and that still needs checking.

I log in as dev@example.com and open itemOptions with the shared menu helper. Then I click each entry in turn and use Go.waitForText so loading stays asynchronous. After Privacy and after Terms I call onBackPressed to return to the options list, so the next entry can be found. This also pins down that back navigation returns there. Nothing is written to the server, so no state assertions are needed.